When game data fails to load, the error texts end up spread across many separate per-step collectors. The main menu can tell that some load error exists, but it cannot fetch all of the texts in one go or reset them all. Stale errors then survive into a reload or a test run. I want one way to read every load error together and one way to reset them all.

Right now `hasLoadExceptionToThrow` in `MainMenu` ORs together `isSet()` across a long chain of static `ThrowedExceptions` holders, ending with `MainMenu.throwAnyException`. Each holder is a synchronized `StringBuilder` that appends a newline after every message. Any caller that wants the actual texts, or wants to clear them before loading again, has to repeat that same list of holders. Repeating the list by hand invites missing one. So I'll put the holders into a single private array built by one method. Two public helpers then loop over it: one calls `clear()` on every holder, and the other concatenates `get()` from each holder where `isSet()` is true.

The array has to name exactly the holders that `hasLoadExceptionToThrow` checks, in the same order, so the combined text reads in load-step order. I still need to check it against that method's full chain, because the two lists can now drift apart. Later, `hasLoadExceptionToThrow` could iterate the array too.

Skipping unset holders keeps empty entries out. Messages already end in newlines, so I add no separator between holders. The result is an empty string, not "-", when nothing is set.

A test should put messages into two holders and check that they come back concatenated in array order. After clearing, the text should be empty and `hasLoadExceptionToThrow` should be false. Because the holders are static, tests must clear them first.